When a user taps to send a verification code, the 60-second resend countdown runs as an AsyncTask for the whole minute. While it runs, other background tasks in the app stall until it ends. The countdown should run without holding up any other AsyncTask work.

In SendCodeClickListener's click handler, the send request goes out on a plain Thread. The countdown starts at once as a CountdownTask, called with execute and 60 as its argument. Plain execute puts the task on AsyncTask's default serial executor. That executor runs one task at a time, so the countdown holds it for its full span. Any other AsyncTask the app starts in that minute waits in the queue behind it.

I could turn the countdown into a Handler or CountDownTimer, but that reshapes CountdownTask and how it updates the view. The smaller fix is to keep the task and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, which needs the android.os.AsyncTask import. I'll add a short comment saying why. Other long-running AsyncTasks in the project probably have the same problem and are worth a look. A test should start the countdown and then check that a second AsyncTask finishes before the 60 seconds are up.